The list adapters call the adapter library's base classes and view holder through one-letter names such as `a`, `b` and `c`. This makes the row-binding code very hard to read and to maintain. The library should be used through its descriptive API (`convert`, `getView`, `setText`, `addOnClickListener`, `ItemViewDelegate`, …), and each adapter, including the love record list, should keep rendering its rows exactly as it does now.

The love record list adapter overrides a method named `a` from `CommonAdapter`. Inside it, `holder.a(id)` is used to fetch a view, `holder.a(id, text)` to set text, and `holder.c(id)` to register a click on the detail and certificate buttons. Because the overloads share a name, the only way to tell "look up a view" from "set text" is by argument count, and nothing at all says what `c` does. The sibling adapters are moving to `convert`, `getView`, `setText`, `addOnClickListener` and `ItemViewDelegate`, so this adapter has to follow. If it doesn't, its override no longer matches the base class.

I'm keeping the mapping one to one and leaving the logic alone. The image still goes through `ImageLoader.loadImage` with the cover-115 URL, the title is set from `getName()`, and the support count is still formatted from `Math.abs(getPoint())`. A test should check that `convert` is actually called, that the title and the formatted type/count text show up, and that clicks on `tv_detail` and `tv_love_certificate` still reach the listener. The other adapters that use the library and aren't shown probably need the same renaming, and that is worth a look.